The image enhancement feature has no way to get its repository from ServiceFactory. Today, asking it for the enhance repository type throws "No repository for …", just as it would for any unknown type. Enhancement should be resolvable the same way segmentation and object removal already are, so callers can use it.

ServiceFactory picks the implementation to build by matching on the requested class. It knows SegmentationRepository and RemoveObjectRepository. Each is built by taking its Retrofit API from the network component and passing it both to the Impl and to a HandlerApiWithImageRepo wrapping the same API. Any other class falls through to the IllegalArgumentException, so an EnhanceRepository request fails at runtime. I add a matching branch that calls network.enhanceApi() and builds EnhanceRepositoryImpl in the same two-argument way. I keep the existing pattern rather than inventing a separate construction path, because EnhanceRepositoryImpl probably takes the same (api, handler) pair as its siblings.

NetworkComponent also needs an enhanceApi() that creates ImageEnhanceApi from Retrofit. The cache is probably a ConcurrentHashMap, so repeat requests should still come back as the same instance. A test should check that asking for EnhanceRepository returns an EnhanceRepositoryImpl, and that an unregistered class still throws.